The entrance screens still reference the flix display-unit helper as `DisplayUnits` for grid spacing and for the xdpi/dpi/dp conversions. Callers are now meant to use the short form `U` from the same `com.velnenor.flix.util` package. The welcome-with-movie page and its sibling views should move to that name so the codebase uses one name for unit conversion. Layout results must not change: the same sizes, margins and grid spacing.

In this page, `GRID` is taken from `DisplayUnits.GRID`. The fixed page width in the setup path is `DisplayUnits.xdpi(1080.0F)`, with the height following the parent. The `AnimatedLauncherIcon` is sized with the two-argument `DisplayUnits.xdpi(232F, 0.1F)`. The same helper is used across several sibling views, including the detail cards, the mini game and the big ad item. I want every caller on `U`, so I'm doing a direct reference swap: the import plus each call site. I'm not keeping a thin `DisplayUnits` wrapper that forwards to `U`, because that would leave two names for the same thing and let new code keep reaching for the old one. The swap only works if `U` exposes the same members with the same semantics: `GRID`, `xdpi(float)`, `xdpi(float, float)`, `dpi` and `dp`. I still need to confirm that in `U` itself, especially the meaning of the second `xdpi` argument.

This file already uses `EntranceEffects.fadeOut` for the blurred screenshot, so it needs nothing for the parallel rename of the entrance effects helper from `E` to `EntranceEffects`. Other entrance classes, such as `ActionButton` and `WhatsNewAdItem`, do need that rename, including fully qualified calls. I'll search for any remaining `DisplayUnits` or `E.` references before finishing. Compilation is the main check. Beyond that, a layout check should confirm that the page still gets the xdpi(1080) width and that `GRID`-derived margins stay the same.